The shared globals the Bluetooth receivers, the equalizer menu and the unpair paths rely on live in a class called k1_2, with fields named m, n and o and an unpair helper named B. Nobody reading the receivers or the tests can tell what those mean without tracing every write. I want that shared state and the unpair helper given names that say what they hold and do: whether the last connected device is still connected, its name and address, and removing a bond. Behaviour must not change, and the tests should read clearly against those names.

Right now the globals shared between MyBluetoothEqualizerReceiver, MyBluetoothBroadcastReceiver, BluetoothMenuClickListener and the tests sit in k1_2. On ACL_CONNECTED the equalizer receiver writes the trimmed name to k1_2.n, the trimmed address to k1_2.o and sets k1_2.m to true. On ACL_DISCONNECTED it sets k1_2.m to false. The menu listener uses n and o for the next screen's title and code only when k1_2.m and deviceConnected are both true; otherwise it falls back to "Equalizer" and "000". k1_2.B(context, device) unpairs a device. None of these names say what they hold, which is why the listener needs a long comment and the tests need their own explanations.

I am replacing the class with AppGlobals in the same package. It keeps every static the old class carried, each with a real name: broadcastDate and broadcastTime, broadcastInstant, savedDeviceName, the three SimpleDateFormats, lastDeviceConnected, lastDeviceName, lastDeviceAddress, trackedDevice, and removeBond plus throwOnFailure. I keep the package so only the class name changes at each import. Moving it into an app package would be tidier, but it would touch more files for no change in behaviour. removeBond keeps calling BluetoothDevice.removeBond() by reflection, returns true only when the call gives back Boolean true, and lets any exception propagate so callers decide what a failure means.

Every reader and writer has to move over, because a stale reference to k1_2 fails to compile. That covers the Kotlin equalizer receiver, the menu click listener and its comment, the two test classes, and probably the broadcast receiver, the log and date code that uses the date and time stamps, and the distance finder. I still need to search the project for any remaining k1_2 reference. The date formats and savedDeviceName need particular care, since their single-letter names were easy to swap by mistake.

For tests, BluetoothEventsTest already pins down the key behaviour. A connect with BLUETOOTH_CONNECT granted sets lastDeviceConnected, lastDeviceName "Buds" and the address. A disconnect clears the flag. With the permission denied, the flag stays false and nothing is posted or logged. removeBond returns true on a bonded device, leaves it at BOND_NONE, then returns false. EqualizerDevicesTest resets all three last-device fields in setup, because statics leak between tests. It also checks the padded-name connect and disconnect. Those assertions only need the new names.